Callers of the "mma" module's base feature cannot pass a null language to getImage, i, t or translate. Other modules' base classes accept a missing language and pass it through. MMA features should accept a null language the same way, so callers need not supply one.

MMABaseFeature overrides getImage, i, t and translate from BaseKoinComponent. Each override substitutes MMA.moduleInfo when info is null and forwards the language as it receives it. The language parameter is declared as a non-null MFDLanguage. The base component's signatures appear to be moving to a nullable MFDLanguage, since MCWBaseFeature already takes MFDLanguage? and MPLBaseUseCase.translate passes null through. Once that happens these overrides no longer match, and MMA callers cannot omit a language.

The fix is to make language nullable in all four overrides and forward it unchanged. I won't add a local default the way info falls back to a module. Resolving a missing language is probably the base implementation's job, and pass-through keeps MMA consistent with MCW. Return types stay inferred from super, so whatever the base now returns flows through. The sibling base classes (MEZ, MPL, MRD) need the same treatment. A test should check that a null language reaches super untouched while a null info still resolves to MMA.moduleInfo.